Scrolling the favourites list makes rows show the wrong product. When a row is reused for another favourite, the product lookup from its earlier binding still arrives and overwrites the title, content, image and click action. Each row should only reflect the favourite it currently shows.

In onBindViewHolder, AdapterRecyclerTheFavourites asks ViewModelCompleteStoreProduct for the favourite's product and observes the result with the activity as lifecycle owner. The observer is tied to the activity and not to the row. When RecyclerView recycles a holder, the old observer stays live. Any later emission from the earlier product's LiveData can still write into this holder's views, racing with the new favourite's data. Observers also pile up on every rebind until the activity is destroyed.

I'll have ViewHolderTheFavourites keep the LiveData it currently observes. At the start of each bind, I remove the activity's observers from that LiveData, then store and observe the new one. The first bind has nothing stored, so I need a null check. I could have used a row-scoped lifecycle owner instead, but removeObservers on the stored LiveData stays simple. It matches how the orders, variation, categories and profile-pager adapters handle the same problem.

One edge case needs a look. Calling removeObservers with the activity as owner drops every observer that owner has on that LiveData. That includes observers from other rows if the view model probably hands back a shared instance for the same id.

A test should rebind one holder from favourite A to favourite B, then emit an update for A. The row must keep showing B.